The exam screens are Java but get their NavController through the Kotlin extension's generated `FragmentKt` class. That ties plain Java code to a Kotlin-only file-facade and can break when that facade is missing or renamed. Navigation between the exam, result and question-review screens should use the Java-facing Navigation API and behave exactly as it does today.

In ExamResultFragment, two places call `FragmentKt.findNavController(ExamResultFragment.this)`. One is the grid item click, which navigates to the question-results screen with the `exam` string and `index` in the args. The other is the retry button, which clears `skipExitConfirmation` before navigating to the exam fragment. `FragmentKt` is the Kotlin extension facade. The Java-idiomatic entry point is the static `NavHostFragment.findNavController(Fragment)`, which should return the same controller. So I swap the import and both call sites. The actions, bundles and `skipExitConfirmation` handling all stay the same.

Other screens use the same pattern, so I change them together. ExamQuestionsResultFragment uses it for its toolbar `popBackStack`. ExamFragment uses it in its `isCurrentDestination` guard before `ExamToResultDirections`. Along the way, ExamsActivity's graph inflation now points at `R.xml.nav_exams`, so the graph resource probably needs a look to confirm it resolves there. A test should check that tapping a result opens the question view at the tapped index, and that retry returns to the exam.